In BrowserComponent, getPropertyTypes looks up java.lang.String by name through a cached static field and a Class.forName helper. It could return null and is hard to read. Property types should be plain compile-time class references so they are always non-null and easier to maintain.

Right now getPropertyTypes builds its two-element array by checking the static stringClass field. If it is null, it calls classForName("java.lang.String"), which wraps Class.forName and returns null on ClassNotFoundException. That is the old hand-rolled pattern for class literals, a lazy cache with a silent null fallback. Both entries repeat the same conditional. The helper and the field exist only to serve this one method. A class literal is resolved by the compiler and cannot be null, so String.class, String.class gives the same types without the caching or the swallowed exception.

Once the method uses literals, stringClass and classForName have no caller here and can go. Because classForName is package-visible rather than private, I still need to search the package for other callers. The same lookup-by-name pattern appears elsewhere, in ax and AppStateMachine, so those should be converted in the same spirit. A test should assert that getPropertyTypes returns exactly two entries, both String.class, and that none is null.